The reader screen's page-change handling no longer builds against the current auto-read helper, ad banner and chapter-download callback APIs, which have changed shape. It needs to compile again and keep behaving as it does now. Auto-read should resume after a page change only when it was started but is not running. The banner mask should hide only when the banner is active. Missing chapter info should still be downloaded and used to set the current chapter.

Right now `PageChangeListener` calls `isRunning()` and `isStarted()` on `autoReadHelper` as methods. It reads `isActive` on `mBookReaderAdBanner` as a property. It passes an `INetCommCallback<SimpleChapterBean?>` to `activity.downloadSimpleChapter`. The surrounding APIs are shifting. The auto-read helper now exposes `isStarted` and `isRunning` as properties, and the activity's own menu handling switches to the `isStarted` property too. The banner's `isActive` is a function. `downloadSimpleChapter` probably expects a callback typed on non-null `SimpleChapterBean`. I could add compatibility accessors in those helpers, but that would leave two spellings of the same state. I would rather adapt the call sites to the real API.

The `onResponse` override keeps a nullable `SimpleChapterBean?` parameter and its safe calls when setting `mCurChapterId` and `mCurChapterName`. I still need to check that this matches the interface's declared signature with the non-null type argument. The resume logic keeps its structure: a null check on `autoReadHelper`, then not running, then started, then `startAutoRead()`. The banner branch still calls `start(16)` before checking whether the banner is active. In the activity, `loginExit` loses its `private` modifier, probably for use by other classes. A test should cover three cases. First, auto-read resumes after a page change only when it was started and then paused. Second, the mask stays visible when the banner fails to activate. Third, the chapter download path fills in the current chapter id and name.